In coordinate search, the degree and minute fields let users type a decimal point, but the coordinate converter only counts whole degrees and minutes, so an entry like "48.5" degrees or "20.5" minutes cannot be read the way the user means it. Degrees should take only whole numbers with an optional minus for S and W, minutes only whole numbers, and seconds should still allow decimals.

The converter reads degrees and minutes as whole numbers. Only the seconds carry a fraction, and a minus on the degrees marks south or west. The degree and minute fields probably accept a decimal point right now. A user can type "48.5" and get something the converter misreads or rejects, with nothing on screen to explain why. The cleaner fix is to stop the character at input time, by giving each field the right numeric input type in its layout. I still need to check where those fields are declared. Validating later in the converter would be the other route, but the user would only learn about the problem after searching. Restricting input keeps the fields and the converter in step: signed whole numbers for the degree fields, unsigned whole numbers for the minute fields, and decimals still allowed in the seconds fields.

The existing coordinate search test is where I pin this down, next to the current fills, which already use whole numbers. I can get each field's key listener, treat it as an InputFilter, and run a typed string through filter() against an empty destination. filter() returns null when it keeps the text unchanged, so the helper has to fall back to the original string in that case. The expected results are "-485" for "-48.5" in search_degrees2_et, so the minus stays and the dot goes, "205" for "20.5" in search_minutes1_et, and "30.5" unchanged in search_seconds1_et.